The retirement native module no longer builds against the current shared APIs. The user-session use case, the retirement repository and the detail view models have changed shape, and the card view model's Parcelable parameters are annotated wrongly. The module should compile and be wired correctly again.

RetirementCardViewModel's observeStates reads getUserSessionUseCase.userSessionFlow as a property. The use case now exposes the flow through a call, getUserSessionFlow(), so I switch to that. The map over isEnrolled and status stays as it is. In Parameters, the @TypeParceler annotation sits on the type, as in `ttl: @TypeParceler<...> Duration`, and that is the wrong place for Parcelize to find the DurationParceler for the property. I move it onto the property declaration. Without that, Parcelize probably fails on Duration or ignores the custom parceler, so writing the parameters to a Parcel breaks.

The Koin module also needs updating. The repository's constructor arguments have been renamed, and its storage now comes from StorageProvider.create(). The detail view models take a named `id` plus `retirementRepository`. A good test round-trips Parameters through a Parcel and checks that ttl survives. It should also resolve each parameterised factory through parametersOf, and I still need to check the other constructor call sites.